The player screen has a group of lifecycle and state bugs. Repeat and shuffle controls ignore the playlist's saved modes, so the repeat button always cycles from "off" and reloads reset the modes. Rotating the screen replays the track requested by the launching intent. An asset url with no playlist loaded crashes. Stopping the activity during a pending bind leaks connections and leaves progress updates and blinking running. The share text can come out as a bare "listening to" with nothing after it. The screen should keep the playlist's modes, survive these cases and stay quiet once stopped.

The repeat and shuffle handling is the clearest problem. In both playlist-manager result paths and in the indicator_repeat click handler, the repeat mode starts as a hard-coded RepeatMode.OFF. So the click handler's switch always takes the OFF branch and moves to ONE_TRACK, whatever the playlist holds. getShuffleState has a similar bug. It initialises shuffleState to SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode never runs. I'll read playlist.repeatMode when a playlist exists and start getShuffleState from null so its fallback works. In the click handler I'll also guard against a null repeatMode field, because a switch on null would throw. The two result paths check only the playlist for null. Whether repeatMode can be null there depends on how the manager and setRepeatMode use it, and I still need to check that.

The autoplay problem is in onCreate. It reads AutoPlayTrack from the intent whenever an intent exists, and after a configuration change the activity gets the same intent again, so the requested track starts a second time. I'll read the extras only when savedInstanceState is null, so a recreated activity restores its state instead of obeying the launch request again. The fromNotification read falls under the same check.

For asset urls, the code joins playlist.folder with the file name, and the comment says the branch expects a non-null playlist. That is not guaranteed. I'll treat a null playlist like an empty folder and leave the url unchanged, then update the comment.

The binding code has an asymmetry. The player service already has a serviceBinding flag, but onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected runs, the connection is never released. The cache service has no in-flight flag at all, so onStart can bind twice. I'll add a matching cacheBinding flag, set it before bindService, block a second bind while it is set, and make onStop unbind when either flag is set and clear both. Unbinding a connection that is still pending is valid on Android. I still need to check whether cacheConnection clears cacheBinding on connect. If it doesn't, the state stays consistent anyway, because onStop resets both flags.

The progress updater reposts itself every second on timeCurrentView while audio plays, and nothing stops it in onStop. Each refresh can also queue another copy, so updates pile up. I'll remove any pending progressUpdater before posting. In onStop I'll remove the callbacks, stop progressBlinker, and make the time view visible again, so it isn't left hidden mid-blink. This has to happen before the views are dropped at the end of onStop, because they are looked up again later.

describeNowPlaying always wraps its text in listening_to, so an item with no title and no uri produces a dangling phrase. I'll return the empty string in that case and update the doc comment. Callers of this method may need to handle an empty result, and I should check that. Tests should cover these cases: the repeat indicator moves on from a playlist already on ONE_TRACK, and the playlist's shuffle mode is reported. Recreating with a saved state does not autoplay again. An asset url with no playlist loads unchanged. Stopping during a pending bind unbinds once. No progress callbacks run after onStop. An item with no title or uri gives empty share text.